On the headline list, tapping a headline opens the promotion screen and counts a click for it. The id sent is based on row position rather than the headline itself, so the wrong headline's goods open and the wrong one is counted. Tapping a headline should open and count that headline.

Right now the item click handler sets BusinessHeadId to position+1, which overrides the id read from the starting intent. That is only correct if headline ids happen to run 1, 2, 3 in list order. Even then, the position passed to onItemClick counts the PullToRefreshListView's refresh header, so the first real row is already shifted. The id then goes to getnums(), which records the click, and into the intent for CuXiaoActivity. Both get a value tied to layout, not data.

I'll take the id from the bean: dataBeen.get(position minus the refreshable view's getHeaderViewsCount()).getBusinessHeadId(). I subtract the count from the list rather than hard-coding one header, so it stays right if headers change. A tap on a header itself would give a negative index. That is probably unreachable, but it's worth a look. A test should click the first data row after the headers. It should assert that CuXiaoActivity receives BusinessHeadId 1 and that the businessHeads ClickCount for id 1 becomes 1.